The repositories are inconsistent. Some inherit from an unclear base class, `com.bumptech.glide.c`, that they have no use for. Each one builds its API service in a different way, and each calls a different helper on a 401. Bring PayRepository and its siblings onto one shared pattern so they are uniform and easier to maintain.

Right now PayRepository extends `com.bumptech.glide.c`, which it doesn't seem to need. Its service comes from `lazy(ServiceFactory(14))`, but the factory is never told which interface to build. On a 401 it calls `LocalUser.handleUnauthorized`, while the other repositories call `refreshToken`. I'll remove the base class. I'll make the factory generic, `ServiceFactory<CardApi>(14)`, so the service interface is explicit, and I'll switch to `LocalUser.handle401`, the single name every repository now shares. Each sibling still builds its service its own way: `instance()`, `make`, or `create`. They should all move to the same `lazy(ServiceFactory<T>(n))` form, and their `failureOf` calls should become `wrapException`.

The retry logic stays as it is. The first request goes out. A 401 while `canRetry` is still true leads to one refresh and then one retry. Any other failure, or a failed refresh, returns `ApiResult.Failure(HttpException(response))`. A test should confirm that a second 401 becomes a Failure without a third request. It should also confirm that a failed `handle401` returns the original 401 as the failure.